The `twoButtonDialog` helper in `DialogUtils` names its boolean parameter `fromAuthAgain`. The Javadoc and the inline comment both say that this flag decides whether the dialog can be cancelled. Callers reading the signature get the wrong idea of what the flag means. The parameter should have a name that matches its real purpose. Dialog behaviour stays the same.

Right now `twoButtonDialog` takes `boolean fromAuthAgain` and passes it directly to `twoButtonDialogView.setCancelable(...)` before adding the fragment under `tagName`. That is its only use. The Javadoc already calls it "whether the dialog can be cancelled", and the comment above the tag-based lookup says the same. So the name probably comes from one caller, an auth-retry flow, and not from what the parameter does. I'll rename it to `cancelable` so it matches both the Android API it feeds and the existing docs. I'll update the `@param` tag, the signature, the comment and the `setCancelable` call together, so nothing still refers to the old name.

Java parameter names are not part of the call contract, so existing callers need no edits and their behaviour is unchanged. Any call site that passes a variable or literal tied to the old auth meaning still deserves a look to check the intent. I'm also fixing a similar mismatch in the animation helper while I'm here: a `translationY` animator stored as `animTransX` becomes `animTransY`. Both renames are purely cosmetic. No behavioural test is needed beyond confirming that the dialog's cancelability still follows the passed flag.